The reply text field in the review response screen still logs its view through the older element-binding API: `bindElement`, `ElementBinding` and `ElementAttributes`. Other screens (insights cards, ads stats cards, bottom sheets) bind their views through one common binding API. This screen should use that same API, so the codebase has a single binding path and the reply field keeps logging the same way as before.

Today the activity gets `EventLogger2` from `ServiceLocator2` and calls `bindElement` on the reply edit text with `EventCodes.REPLY_TEXT_FIELD`. It adds `ElementAttributes.DEFAULT` to the returned `ElementBinding` and commits it. This runs only once per view, guarded by `replyViewLogged`. The unpublished-listing branch also calls `presenterFactory.bindElement(...).commit()`. The other view holders bind through `bind(view, tag)`, which returns a `ViewAnimator` that takes `add(Easing.DEFAULT)`. I'm moving this file onto that API so every caller matches.

I'll change the imports from `ElementAttributes`/`ElementBinding` to `Easing`/`ViewAnimator`. I'll switch both call sites to `bind`, and call `add(Easing.DEFAULT)` where `addAttribute` was used. `ViewAnimator` also gains a `setEasing` that delegates to `add`. I'll call `add` directly, as the other updated callers do. The once-per-view guard and the focusable/click routing for unpublished listings stay as they are. I still need to check that `presenterFactory`'s type exposes `bind` with this signature. A test should confirm that the reply field is bound with `REPLY_TEXT_FIELD` and the default easing only on first display. It should also confirm the unpublished path still commits a binding and routes taps to `handleNavigation`.